Click and permission handlers subscribed through RxJava carry explicit casts to `Consumer<Object>` or `Consumer<Boolean>`. This adds noise and an import that exists only for the cast. Handlers should read as plain lambdas with unchanged behaviour, consistently across the fragments, adapters and activities.

In LawyerLoginFragment, the location text click goes through `RxView.clicks(locationText).throttleFirst(1L, TimeUnit.SECONDS)`. It then subscribes with a lambda cast to `(Consumer<Object>)`, and the `io.reactivex.functions.Consumer` import probably exists only to support that cast. `subscribe` on an `Observable` of clicks already takes a `Consumer` of the element type, so the compiler can infer the lambda's target type. The cast adds nothing. I drop the cast and the import and keep the throttle and the `startActivity` call to ChooseAreaActivity as they are. I'm not switching to a method reference or a plain `OnClickListener`, because the one-second throttle is the point of using RxView here.

The same pattern appears in other screens and adapters, including nested `Consumer<Boolean>` casts on permission requests. I clean those up the same way so nothing still references the import. A test should confirm everything compiles and that one tap still opens the area chooser once within the throttle window.